The animal overview map screen no longer builds against the current APIs it depends on. The search result adapter's listener, search query and search items are no longer written through Kotlin property assignment; they must be set with explicit setter calls. The overview view model's constructor and the map compass helper have renamed parameters. The screen should compile again and behave exactly as before: search filters results and jumps to animals or places, the data loads once the map style is ready, and the compass respects the bottom inset. Without this, the overview map cannot ship.

Today the fragment talks to the search result adapter as if it exposed Kotlin properties. It assigns `listener` inside an `apply` block, assigns `searchQuery` from both `onQueryTextSubmit` and `onQueryTextChange`, and assigns `searchItems` in `onSearchResultsLoaded`. It builds `AnimalOverviewViewModel` with named arguments `style` and `context` inside the `loadStyleUri` callback. It calls `initializeMapboxCompass(bottom = inset)` when window insets are applied. Those names and that access style no longer match the collaborators. The adapter now needs explicit setter calls, and that form probably means the adapter offers setters without matching getters. The view model parameter is now `mapStyle`, and the compass helper's inset parameter is now `bottomInset`.

I keep the named arguments, just renamed, instead of switching to positional ones. At both call sites the name says what the value means, and for the compass helper it shows which margin the inset feeds. In the other map screen the compass call drops its explicit top margin and uses the defaults, so the helper's signature changed for every caller and needs checking anywhere else it is used. For the adapter I wrap the anonymous `OnSearchResultClickListener` in a `setListener(...)` call and leave its body untouched. Its close-search handling, filter removal and delayed place selection keep working the same. The `context != null` guard before building the view model also stays, so a style that loads after the fragment has detached still does nothing.

None of this should change behaviour, so a test should check the visible results. Typing or submitting a query should update the result list. Results delivered by the search presenter should show up. Tapping an animal should close the search and focus it. The compass should move with the bottom inset. Data should load only after the style is ready and only while the fragment is attached.